The direction line layers are hard to read and maintain. The calls that register the source, set line width, join, cap, colour and the progress-based gradient, and stack the three layers carry one- or two-letter names whose meaning is unclear. Anyone changing the route styling has to guess what each call does. The comment about layer stacking also says each layer goes below its anchor, which does not match the intended order. The calls should use the map SDK's own descriptive names, and the comment should state the ordering correctly. The rendered result must stay exactly as it is.

Today DirectionLayers adds "direction-source" to the style and builds three line layers on it. The background layer is 7 wide in the main colour. The middle layer is 6 wide in white. The foreground layer is 6 wide with a gradient over line progress, running from a darker, alpha-scaled version of the main colour at 0 to the full main colour at 0.1 and at 1. Each layer is placed relative to a named anchor: background against "building-places-symbol-layer", middle against the background, foreground against the middle. All of this goes through calls named g, d, E, B, w, z, A, m, q, p and C, so the intent can only be recovered from the arguments.

From the anchors, the stacking is clear. The foreground has to sit on top of the middle, and the middle on top of the background, so the wider background line shows as a border and the gradient stays visible. That means d is the "add above" placement. This fits the other controllers, where the "below" placement is a different call. So the existing comment saying layers are inserted below their anchor is wrong. I'll change it to say "above" and keep its point that the calls must run in this order, because each anchor has to exist before the next layer refers to it.

I considered keeping the short names and adding comments beside them. But comments drift, and the SDK already provides addSource, addLayerAbove, lineWidth, lineJoin, lineCap, lineColor, lineGradient, interpolate, linear, lineProgress, stop and color. Calling those directly documents the code for free. The a_2 alias for the expression class is an unclear name too, but renaming it touches imports across files, so I'll leave it for now. The arguments, the ids "direction-background-layer", "direction-middle-layer" and "direction-source", and the "miter" join with "square" cap all stay the same.

The same cleanup has to happen together in the related files: SelectedPlaceLayerController, MarkerLayerController and CampusLayerManager. CampusLayerManager's renderer fields should also be typed as DirectionLayers and the other controllers. A test should pin down the final layer order in the style, with foreground above middle above background above "building-places-symbol-layer". It should also check the widths, colours and the three gradient stops, so that the renaming is shown to change nothing visible.